The public method on PushServiceManager that starts a connection attempt is called `connect2`. The name says nothing about what it does and suggests there is some other "connect" version. Callers should be able to tell from the name that it only starts an attempt, and only when not already connected or connecting.

`connect2` returns at once when `NetworkUtils.isConnected(context)` is false. Its doc comment says it starts a connection attempt unless one is already connected or connecting. It is called from two places in this class: a handler that checks network, screen and clean-up state, and `reconnectIfScreenOn`. `DeviceIdChangeTask` also calls it after dropping the existing client. The trailing "2" hides the fact that it only kicks off an attempt and does not wait for a connected state. I'm renaming it to `connectAsync`, a pure rename with no change in behaviour. A name like `reconnect` would fit some callers but not the first-time path.

The method is public and final, so every caller has to move in the same step. That includes `DeviceIdChangeTask`, and probably other classes I still need to grep for, plus any reflection or string references. No new test logic is needed. The existing tests just need to compile against the new name and still show that nothing happens while the network is down.